The recorder's sample rate is currently called a "recording id" in the prefs helper and in the recorder service. Readers have to rely on a doc comment to learn that it is really a sample rate. The values should be named for what they are, so crash recovery and storage-estimate code are easier to follow and harder to misuse.

Today RecorderPrefs exposes newRecordingId, which returns AppPrefs' getSampleRate. It also exposes saveRecordingId and getRecordingId, which write and read the cached sample rate. The class doc has to explain that the "recording id" is the sample rate. RecorderService keeps a static recordingId. It passes that value to Mp3Recorder and AacRecorder and to FileStorage.remainingRecordingTime in checkStorage, while reboot recovery passes the saved value from getRecordingId into AudioUtils.getBitrate. The name hides what the value is. I'll rename the three methods to getSampleRate, saveSampleRate and getSavedSampleRate, so the current setting and the cached value for recovery stay distinct. I'll also rename the service field to sampleRate.

This is a pure rename, so behaviour should not change. A recovered file with existing audio still keeps the restored rate, because the length-zero check stays as it is. Every caller has to be updated, and other callers of the old names probably still need a search. The doc comment drops the recording-id note but keeps the line about frame count. A test should confirm that saveSampleRate followed by getSavedSampleRate returns the value that was stored.